When two gateway URL refreshes run at the same time, both probe the candidate servers and both write a result. They also toggle the shared busy state over each other. A second call that arrives while a refresh is in progress should return the currently stored gateway URL instead of starting another probe.

At the moment the refresh method in GatewayUrlRefresher sets state.value to true, probes the candidates, persists the best one through settings, and clears state.value in finally. Nothing prevents two callers from entering that section together. Both probe, both may persist, and the first to finish clears the busy flag while the other is still working. state.value looks like an observable indicator, probably for UI. Checking and setting it is not atomic, so it can't serve as the guard. An AtomicBoolean with compareAndSet(false, true) just before state.value is set gives one winner. The loser returns settings.gatewayBaseUrl(), the same fallback the method already uses. The finally block resets the flag, so a probe that throws still releases it.

The guard goes after the earlier early-return checks and not at the top of the method. That way those paths don't need to release it. A Mutex would make callers wait and then re-probe, which is not what I want here. A test should start two overlapping refreshes with a suspended probe and assert that probe runs once. It should also check that the second call gets the stored URL, and that a refresh after a throwing probe can run again.